TransactionGateway forwards every call to repository methods with names like c0, o0, t, e, B, o, l and W. Reading the gateway gives no idea which repository operation handles a request, and tracing a bug means guessing through unclear one-letter names. The transaction repository is getting descriptive method names, like the expense, address, benefit and other repositories. TransactionGateway should call those names, keeping every public gateway method, its parameters and its argument order exactly as they are, so behaviour stays the same.

Each gateway method is a one-line pass-through. fetchTransaction calls c0, the paged fetch calls o0, the employee-benefit search calls t, fetchTransactions(employeeId) calls e, the operation lookup calls B, the tag method calls o, requestRefund calls l, and linkExpenseToUser calls W and returns i_2<*>. None of those names says what runs. The repository is moving to descriptive names: getTransaction, searchOperations, searchEmployeeBenefits, getTransactionList, getTransactionByOperation, getTransactionByTags, getRefund and getExpense. So the gateway has to call the new names or it stops compiling. The sibling gateways (ExpenseGateway, AddressGateway, BenefitGateway, ZendeskTokenGateway, EmployeeSettingsGateway) get the same treatment.

I only swap the callee at each site. I don't rename or re-document the gateway methods themselves, because callers depend on those. Some pairings read oddly next to each other, for example attachTags going to getTransactionByTags and requestRefund going to getRefund. I take the repository names as declared and don't try to reconcile them here. Whether each name describes what its implementation sends probably needs its own look. Argument lists and order stay identical. That matters most for the operation lookup, which passes operationId, balanceId, employeeId, and the tag call, which passes five arguments including atDate. Getting the order wrong would still compile wherever the parameter types line up.

The transaction repository interface and its implementation probably need these names declared to match. Any other caller of the old names needs a check too. A test should stub the repository and confirm each gateway method reaches the expected repository method, with arguments passed through unchanged and in order, and with the result returned as is.